Opening track info for a bundled asset track should show that track's own title and description, with artist, album and year blank when no metadata is found. It should also start scrolled to the top. Today the asset lookup reports through a shared listener instead of one tied to the chosen item.

In the asset branch, the MetadataTask is built with a shared `listener`, so the result that arrives probably has no direct link to the `item` that was tapped. The helper class Audio233694$17 already holds both owner and item. It clears and refills every field, so a null info leaves artist, album and year blank instead of carrying over an earlier track's values. I will pass a fresh instance of it to each task rather than reuse one listener. I am not adding a field to hold the item, because that could go stale between lookups.

The inner classes now need small package-visible entry points. `stopTrackInfoLookup` nulls `trackInfoTask` and `pendingInfoItem`. `resetTrackInfoScroll` zeroes `trackInfoScrollY`. `showTrackInfo` loses `private` so $16 can call it from its new `onTrackLoaded(TrackInfo2)`. Both $17 and $18 switch to these instead of `clearTrackInfo`, `prepareTrackInfoDialog` and `applyTrackInfoFields`, and whether those old helpers still have callers needs a look. A test should check that a null result shows blank artist, album and year with the chosen item's title. It should also check that the scroll position is zero whenever dialog 2 opens.